Clean up leftover code-style noise in the motion sensor code. The steady-position checks walk their history collections with hand-written iterator loops that also assign inside the condition, which makes them hard to read. Sibling code builds raw, untyped pairs. Behaviour should stay exactly the same; the aim is clearer code and fewer warnings.

In SteadyPositionSensorAdapter, two places decide whether a steady period succeeded. One checks that every entry in typeHistory equals targetType, the other that every entry in stateHistory is SteadyState.STEADY. Each declares a loop variable up front, drives an explicit Iterator, and assigns the next element inside the equals condition. That assignment in the condition is the readability problem. It also forces the Iterator import. An enhanced for loop over the collection says the same thing, keeps the loop variable scoped to the loop, and makes the import unused, so I drop it.

The semantics must not move. success still starts as the negation of isEmpty, so an empty history still fails. The first mismatch still sets false and breaks. I am not reaching for a stream allMatch, because that would restructure the early-exit logic for no real gain. In InclinationDetector I switch the raw Pair constructions to the diamond form for the same warning cleanup. Existing tests for empty, all-matching and one-mismatch histories should pass unchanged.